The anonymous RowMapper implementations in AuthorService name their row-index parameter `paramInt`. That name tells a reader nothing and differs from what the parameter actually is. The same kind of naming noise runs through the codebase, including typos like "Inboud" and "tennant". These names should read clearly so the code is easier to follow. Behaviour must not change.

AuthorService has three anonymous RowMapper classes, for the email custom field, the contact's personId and the author count. Each overrides mapRow(ResultSet rs, int paramInt). The int is the row number Spring passes in, and none of the bodies use it. They only read a column from rs ("emailCustomField", "personId", "count"). So the name is purely cosmetic. Calling it rowNum matches the role of the value. It is probably also the name used in the RowMapper interface, which is worth a quick look to confirm. I'll make the same rename in the other mappers, such as the one in VCCDataService. That way the style stays consistent as part of the wider naming cleanup.

I considered swapping these anonymous classes for lambdas, but that is a bigger structural change than this cleanup needs. Renaming a parameter in an overriding method doesn't affect callers or the method's signature. There are no edge cases to worry about. No new test is really needed: the existing tests for these queries should still pass, and the code only needs to compile.